Recording code names its values after things they are not. A user id travels as "userCode", "dir" or "filePath", a question id as "topicId", "questionId" or "timestamp", and a record type as "courseId" or "index". That makes the pcm naming and the session restart easy to wire wrongly. Use one consistent vocabulary matching the file name layout, with behaviour unchanged.

Today createPcmFilePath takes userCode, courseId and topicId and builds the name userCode_courseId_topicId_millis.pcm. RecordManager.createTimedSession receives the same three values as dir, questionId and timestamp and passes them on as (dir, timestamp, questionId). RecordSession stores them as filePath, timestamp and index, and SpeechRecorder's restart feeds getFilePath, getTimestamp and getIndex back into startRecording. None of these names says what the value is: a user id, a question id and a positive type. Because of that, the reordering between createTimedSession and createPcmFilePath is easy to get wrong.

I'll rename everything to userId, qid and type and keep the positions and types as they are. Only the names change, so the checks stay the same: a non-empty userId, a non-null qid and type > 0. The parcel write and read order in RecordSession also stays the same, so parcelled sessions keep working. Every caller of the old accessors must move to getUserId, getQid and getType. A test should pin the name layout userId_type_qid_millis and check that a restarted session reuses the same three values. The upload test now takes the mp3 length before uploading, probably because the file may not keep that length after upload.